The video-id dispatch in TaskRunnable still casts the player owner's listeners to a local PlayerListener type. Other player code in the project now uses the androidyoutubeplayer library's YouTubePlayer types. This dispatch should use the library's listener interface too, so that registered listeners keep receiving video-id callbacks.

Right now the PlayerBridge branch of TaskRunnable takes the payload as a String video id and reads bridge.owner. It casts owner.listeners to Collection<PlayerListener> from youtubelisteners and calls onVideoId(owner.instance, videoId) on each one. Elsewhere in the project the player types are moving to the library. YouTubePlayerBridge now implements YouTubePlayer and imports YouTubePlayerListener, and CueVideoListener and PlayerStateListener take a YouTubePlayer in their overrides. YouTubePlayerBridge keeps listeners as a LinkedHashSet<Any>, so the cast here decides which interface gets called. If this cast stays on the old type, the dispatch goes to a different interface from the one the rest of the code now uses.

The fix is to import YouTubePlayerListener from the library and cast to Collection<YouTubePlayerListener>. The loop itself stays the same. I still need to check that owner.instance matches the parameter type of the library's onVideoId, and that no other file imports youtubelisteners.PlayerListener. The cast is unchecked, so a test should add a library listener to the owner, run this task, and confirm that onVideoId gets the video id once for each listener.